The clue-sending screen in the DM view misbehaves around clue selection. When the clue list is refreshed while clues are selected, the screen can crash or show the wrong state for the "select all" toggle. After clearing the selection, old selections come back. Checking the same clue more than once records it twice. Selection state should stay consistent and refreshes should never crash.

When the clue data refreshes and mCurrentSelectedClueId is non-empty, the code reads the round id from mStepAdapter.data, indexed by getRealLastPosition(it.size). That index is computed from the size of the new list, but it is applied to the old list still held by the adapter before setList replaces it. If the new list is longer, this can go out of bounds. Even when it stays in range, it picks a round from stale data. I'll read from the incoming list with getOrNull. If there is no round there, select-all becomes false rather than throwing.

Two smaller issues feed the same bad state. The clear path resets the checkmarks through updateClueSelectStatus(isChecked = false) and calls selectedClueChange(0), but it never empties mCurrentSelectedClueId. The next refresh then re-marks clues the user had cleared, so I'll clear the list there. Also, mCurrentSelectedClueId is a list, and the check path appends ids without looking, so one id can appear twice. One uncheck then removes only one copy. I'll guard the add with contains. Tests should cover a refresh with a larger list while a clue is selected, clear followed by a refresh, and checking the same clue twice then unchecking it once.